The video layout calls the blankj utilcode helpers through names that are unclear, such as a class called `y` with a method `e`, plus `NetworkUtils.h()` and `NetworkUtils.b()`. Nobody can tell what these do by reading them, and the code may not build against the library's usual published API. The calls should use the library's documented, readable methods. Behaviour must stay the same: the "video" cache folder is prepared, the 4G data toast appears on play, and the offline message appears when there is no connection.

At present the view builds a cache path: the configured cache directory plus a "video" subfolder. It passes that path to `y.e` and then hands it to the player options through `setCacheDir`. When the cover is clicked it starts playback and shows the "当前为4G流量播放" toast if `NetworkUtils.h()` is true. The two playback entry points check `!NetworkUtils.b()`. If that is true they show `errorText` with `net_inavailable_tip` and return early. From how each call is used, I read them as "create the directory if it is missing", "is on 4G" and "is connected".

I map each call to the library's named method. `y.e(path)` becomes `FileUtils.createOrExistsDir`, `h()` becomes `is4G()`, and `b()` becomes `isConnected()`. This is better than adding a local wrapper class with readable names. That would keep the unclear calls alive underneath and add another layer, while the library already offers these names. The import changes from `y` to `FileUtils`. Behaviour should be the same: the boolean from the directory call is ignored as it is today, and the early returns and the order of toast and session flag do not change.

The same unclear names appear in several other classes, including the short video player and the detail and share screens. Those need the same mapping, or the old imports will break the build. I need to check each new name against what the old call did at that site. A test should confirm three things: the "video" cache directory exists after the view is set up, being offline shows `net_inavailable_tip` and does not start playback, and the 4G toast appears only on a mobile data connection.